The time-selection helpers take a navigation back stack entry, its saved state and the effect lambda under unclear short type names (R2.j, S_2, Cv.e_2). Nearby code such as TimeSelectionSync, the screen lambdas and the nav host now uses the real androidx and Kotlin types, so these helpers no longer line up with their callers. The two entry points that users call, rememberTimeSelection and loadTimeSelection, should accept a NavBackStackEntry and work with its SavedStateHandle under their real names. Their behaviour must stay as it is: null when nothing is stored, and a deserialized TimeSelection when a value is stored.

At present both helpers take an R2.j and call entry.d() to reach saved state typed as S_2, and rememberTimeSelection casts the remembered TimeSelectionSync to Cv.e_2 before passing it to T_2.e. TimeSelectionSync's constructor now expects a NavBackStackEntry and a MutableState, and the screen lambda casts its first slot to NavBackStackEntry. Leaving the old names here would break the build, or at best leave a mismatch that only shows up at a cast. I will retype the entry parameter as androidx.navigation.NavBackStackEntry in both functions, use getSavedStateHandle() in place of d(), type the saved state as SavedStateHandle, and cast the remembered effect to kotlin Function2. TimeSelectionSync already implements Function2, so that cast is natural. T_2.e probably accepts a Function2 and still needs a check.

I am not converting the composer calls (z0.k, z0.l_2, T, p, e0) to ComposerImpl here, although the nav host does that. Doing it in this file would widen the change, so it can follow separately. In loadTimeSelection, the unclear c("TIME_SELECTION") call becomes remove, which I take to be its real meaning. That means loading consumes the stored value and does not just peek at it. I still need to check that callers expect a one-shot read.

The edge cases stay as they are. A missing key yields null. A stored value that is not a String still throws ClassCastException, as the doc comment says. A present string is decoded with uw.d_2.d and TimeSelection.Companion.serializer(). Tests should cover three cases: null for an empty handle, a correct round trip for a stored serialized selection, and the key being gone from the SavedStateHandle after loadTimeSelection returns.